FilmJobsTest and FavoriteWatchingTest each keep their own private copy of the same two helpers. One opens a drawer section the way a tap on its entry does. The other waits until a RecyclerView is shown and has rows, then hands it back. The copies are word-for-word the same, so any fix to how tests open a section or wait for a list has to be made twice, and the copies can drift apart. I want one shared way to do both steps that every journey test uses, with each test still behaving exactly as it does today.

Right now FilmJobsTest defines static `section(MainActivityImpl, int)` and `list(MainActivityImpl, int)`. `section` finds `R.id.nav_view` and passes `getMenu().findItem(navId)` to `main.onNavigationItemSelected`. `list` polls through `StandIn.waitUntil("list", ...)` until `findViewById(id)` is non-null, `isShown()`, and has at least one child, then returns the view. FavoriteWatchingTest holds the same two methods, character for character. The `NavigationView` import in both files exists only for `section`.

The cause is plain: each test file grew its own copy of these helpers. The `Journey` class already holds shared steps that both tests call, such as `Journey.toMainScreen()`, and these two are the same kind of thing. They are actions and waits a user journey makes, not logic specific to films or favourites. So the natural move is to make them public static members of `Journey` and delete the local copies. I don't want a base test class. Both tests already call into `Journey` statically, and adding inheritance for two small methods brings more structure than it's worth.

Inside `Journey`, `section` keeps the `MainActivityImpl` parameter, since it needs `onNavigationItemSelected`. I'll use the fully qualified names for `MainActivityImpl` and `NavigationView`, which is how `toMainScreen` already refers to the activity type there, so I avoid adding imports. `list` only needs `findViewById`, so I can widen its parameter to `Activity`. It still accepts `MainActivityImpl` from every caller, and it leaves room for tests on other screens. `Journey` probably already imports `Activity`, `RecyclerView` and `R`, but I still need to look before relying on that. The wait label stays "list" and the condition stays the same: non-null, shown, child count above zero. That means timing and failure messages don't change.

Edge cases stay as they are. `list` only waits for at least one child, and callers that need a full page still wait further on their own. `browseMenuGridPagingAndDetail` waits for 30 children, and the favourites paging waits on adapter item counts, so those extra waits must stay at the call sites. The lambda assigns into a one-element array so the found view escapes the lambda, and I'll keep that trick. FilmJobsTest's `openFilm` calls `list` too, so it has to switch to `Journey.list` along with every direct call.

The other edits follow from this. Every `section(...)` and `list(...)` call in both test files becomes `Journey.section` or `Journey.list`. That covers the menu, grid, related-films and chapter lists in FilmJobsTest, and the favourite, all-favourite and watching lists in FavoriteWatchingTest. The `NavigationView` import goes from both files. The `RecyclerView` import stays, because the tests still declare `RecyclerView` locals. Other tests that call `Journey` are unaffected, because the additions are purely new members.

No new test is needed. The existing journeys are the check. `browseMenuGridPagingAndDetail`, `playChapterFromBookmarkOrStart`, `lockedFilmAsksParentalPin`, `followAndFavouriteFromShowMore` and the favourites and watching tests should pass unchanged, reach the same screens, and produce the same screenshots. If one of them now hangs at a "list" wait, that would point to a behaviour difference in the moved helper.